This program no longer builds against the current module library. Many of the module classes it injects have been renamed, and several now live in different packages. BaseModule's data structures now have descriptive names. The program still imports and injects the old types, such as the transfer, DMS, decimal, function, price, rites, DA8, GPE, key and MDV modules, and it still reads the base structures by their old names. I want it to compile and behave exactly as before, using the current module types and names, just as the sibling P5 and C5 programs do.

Right now the program imports TransferModule from module.common, several modules from module.base (Da8Module, DecModule, DmsModule, FunctionModule, PriceModule, RitesModule), and GpeModule, KeyModule and MdvModule from module.XX. It injects these into fields named transfer, dms, dec, fun, da8, rites, prz and gpe. Through BaseModule it reads b£1$ds.£rasdi when it fills and reads back the screen format, and it reads b£2$ds.££b£2i and ££b£2j for the language code and the B£NAV0 branch. Those are the names that no longer resolve.

The fix is a mapping from each old type to its current one, applied the same way as in P5MFP84 and C5MS00A. TransferModule becomes ua3Aua3B in module.Aua3. DecModule, DmsModule, PriceModule and RitesModule become ua3DEC, ua3DMS, ua3PRZ and ua3RITES in module.Bua3. Da8Module becomes ua3DA8 and FunctionModule becomes FunData, both still under module.base. GpeModule becomes JobPrintOverrideModule in module.inventory. KeyModule and MdvModule keep their names but move to module.inventory. BaseModule, G08Module, ua3G00, ua3UIA, MuModule and ua3HEX stay as they are. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs.

I am keeping the field names as they are: transfer, dms, prz, gpe and the rest. Only their declared types change. That keeps the body of the program untouched apart from the base structure accessors. Every call like transfer.£a£bdsi.£a£bi_li or g00.£g00ds.£g00az then reads exactly as before. One alternative the code suggests is to leave the old class names in place as thin aliases of the new ones. I am not doing that, because it would give the injector two types for one module. The sibling programs have also already moved to the new names, so aliases would leave the codebase split. I also stay with the mapping the P5 and C5 programs use, rather than the one in C5ST02A, which injects ua3FUN and imports DateConverter. That one probably reflects that program's own needs, and it does not decide anything for this file.

The step most likely to go wrong is the pairing of the base structures. £rasdi has to come from settingsDs, and ££b£2i and ££b£2j have to come from paramsDs. If I swap them, it might still compile if both structures happen to expose a similar field, but it would read the wrong data. The £rasdi copy happens on both sides of the EXFMT call: into screenFormat.£rasdi00 before it, and back into the base structure after screenFormat is overwritten from £uiad1. Both places need the same new name, or the value is shown but never read back. The (QString) cast on ££b£2i when it is passed to £a£bi_li stays as it is.

I also have to trust that the new types expose the same members the body uses. That means £a£bdsi and its sub-fields on ua3Aua3B, and whatever this program calls on dms, dec, fun, da8, rites, prz and gpe. A compile of the whole program is the real check. Any member that was renamed along with its class needs a look. The other files in the same sweep get the identical treatment.

For tests, the first thing to confirm is that the program compiles and that every injected module resolves at startup. After that, I would pin down behaviour. The £rasdi value has to survive a round trip through the screen call unchanged. Translation has to run only when ££b£2i is not blank. The B£NAV0 call has to happen only when ££b£2j is "1" and qINKB is on. The transfer request also has to carry the language code from paramsDs.